On the dispatch (派工) screen, picking a maintenance unit that has no responsible person crashes the app. The server answers with code 201 and an empty or missing list. The app should stay open and show a message that the unit has no responsible person.

In the request callback of TurnOrderActivity, a code other than 201 shows the server message. On 201 the code runs parseArray(data.getData(), PersonVO.class).get(0) without any check. It then fills unitView with person.getOrgName() and sets handleOrgId and handleUserId. When the unit has no responsible person, the parsed list is empty, so get(0) throws an index exception. If the data is absent, parseArray probably returns null, which would give a null pointer instead. I still need to confirm that null case.

I will keep the parsed list in a local variable. If it is null or empty, I show a toast saying the unit has no responsible person and return early. In that case person, the unit label and both ids stay untouched, so no half-filled state is left behind. I prefer this guard to a try/catch around the whole block because it names the real condition and gives the user a clear message. This needs an import of java.util.List. A test should cover an empty array and a null payload, checking that the toast appears and the fields keep their values, plus a normal list, checking that the first person is used.